TextLayoutParams depends on a separate compat helper class just to create PrecomputedText parameters on API 29 and above. That indirection adds no value. The constructor should use the platform API directly, so the class stands on its own and the helper dependency can go away.

Today the TextLayoutParams constructor checks Build.VERSION.SDK_INT >= 29. If it passes, the constructor calls TextParamsHelper.newBuilder(textPaint), chains setBreakStrategy, setHyphenationFrequency and setTextDirection, and hands the result to TextParamsHelper.build. The built object is thrown away. The constructor then stores textPaint, textDirection and the other fields. The helper only wraps PrecomputedText.Params.Builder. The SDK guard already keeps the call off older devices, so the wrapper buys nothing here. I'll construct new PrecomputedText.Params.Builder(textPaint) inline, apply the same three setters, call build(), and drop the compat import. PrecomputedText is already imported.

I'm keeping the discarded build call and the version guard exactly as they are, so behaviour on every API level stays the same, including any exception the builder might throw for bad values. Other callers of TextParamsHelper still need a look. The helper can only be deleted if nothing else uses it. A test should check that construction succeeds on API 29+ and below, and that the stored fields match the arguments.